Several test classes each spell out the same code to page through a list data source: build a collecting sender, refresh, wait for the first page, load more, wait for the second. The copies have drifted only in which waitFor helper they call. I want one shared way to get a list source's first two pages, so each paging test is a single line plus its assertions.

Today OldMePageTest, RouteSettingsTest and AddressTest each build an anonymous ResponseSender that appends every sendData payload to a list and ignores sendError. Each calls refresh, waits until one page has arrived, calls loadMore, waits for two, then asserts on page sizes and distinct ids or names. The only real difference between them is whether they wait through MeTestSupport.waitFor or CourierTestSupport.waitFor. ShellTestSupport already has a waitFor and sits in the common test package, so I'll put a generic helper there, typed on IAsyncDataSource<List<T>>, that returns the collected pages. The callers keep their own assertions, because the bean types and accessors differ per test.

An error reported through sendError is still dropped silently, so a failure shows up as a waitFor timeout that assertTrue turns into a failure. That is the same as the copies behave now. I also need to drop the unused ResponseSender and ArrayList imports from the callers, but keep List, which they still use.